On the lyrics search page, copying any text saves it straight away as the song's lyrics and closes the page. The user never sees what was copied and cannot fix it. A stray copy, such as a heading, an ad line or part of a URL, silently replaces the lyrics. The copy should instead open a confirmation step. That step shows the copied text for the song, lets the user edit it, and saves only when the user confirms. Cancelling should keep the user on the search page so they can try again. Blank text should save nothing.

Right now the clipboard listener in LyricsSearchFragment reads the first clip item as text and, if it is non-empty, hands it to ClipCopyConsumer. That leads into saveLyrics. There the text is trimmed, a SaveOrDeleteTask is mapped through ClipLyricsFileMapper, LyricsFileConsumer is run, and the save goes through a LyricsRepository.SaveObserver kept in LyricsRepository.disposables. After that the page dismisses itself. The whole thing runs on a clipboard change event, so a careless copy replaces the lyrics with no chance to review.

My plan is to move the save out of this fragment and into a bottom-sheet dialog, LyricsImportFragment, built on ContentBottomSheetDialog. It takes "song" and "copy" as arguments and puts the copied text in an EditText. Cancel only dismisses the sheet. Import runs the same Rx pipeline and observer registration as saveLyrics does today, so the stored result (CUSTOM_CLIP) and the save's lifetime apart from the UI both stay the same. It then dismisses itself and calls dismiss on its parent LyricsSearchFragment. The sheet has to be shown as a child of the search page for that parentFragment cast to work. If it is not, the search page just stays open, which is harmless.

To open the sheet I'll use app.folders.DispatchCallback with kind 1 instead of keeping ClipCopyConsumer alive. Several other call sites are moving onto DispatchCallback too, including the genres add-to-playlist path, queue removal in SongSelectionDialog, and the scan import alias. So kind 1 needs a branch there that builds the sheet from the fragment's song and the text. I still need to check that it attaches as a child fragment. Once this is done, saveLyrics, TextUtils, the Rx imports and the repository imports are no longer used in this file. ClipCopyConsumer probably loses its only caller.

Edge cases: a blank or whitespace-only edit saves nothing but still closes both the sheet and the page. That matches the old behaviour for blank text. A null song argument also skips the save. Repeated copies while the sheet is open may stack sheets, which is worth watching. A test should pin down several things. A copy no longer writes lyrics by itself. Import saves the trimmed, edited text and closes the search page. Cancel leaves the page open with nothing saved. Blank input saves nothing.